The test suites check for the loading dialog by repeating the same fragment-manager lookup for the "LoadingDialog" tag in several places, sometimes inline and sometimes through private helpers with different names. Consolidate this into one shared check so every test expresses "no loading dialog up" the same way.

Right now SettingsJobsTest spells out `getSupportFragmentManager().findFragmentByTag("LoadingDialog") == null` inline, both in the stream over nickname, greeting and edit and in the recommend wait. ChatJobsTest already has a private `loaded(FragmentActivity)` that does the same lookup, and AccountJobsTest has its own `loadingGone`. Three spellings of one check drift easily, for example if the dialog tag ever changes. Because all these classes extend JobTest, the natural home is a protected static `loaded` on JobTest. I am keeping ChatJobsTest's name and doc comment, then deleting the two private copies and the now-unused FragmentActivity import in AccountJobsTest.

In SettingsJobsTest, the stream can take a method reference, `JobTest::loaded`, and the single-activity wait becomes `loaded(recommend)`. The behaviour stays the same because the predicate is unchanged. The only thing to confirm is that each suite still compiles and its awaits still pass. No new test is needed.